The view code is cluttered with redundant casts on every AQuery lookup: calls like `owner.aq.id(...)` are wrapped in an explicit `(AQuery)` cast before `.visibility(...)`, `.text(...)` or `.image(...)`. This makes simple view updates hard to read. The goal is to remove this noise across the fragments, adapters and watchers without changing any behaviour.

In the follower-icon animation listener, `onAnimationEnd` shows `IV_PROFILE_FOLLOWER_ICON` and hides the left and right animation icons. Each call casts the result of `owner.aq.id(...)` to `AQuery` before calling `visibility`. The cast is probably redundant because `id()` already returns a type with `visibility` on it. The same pattern repeats in ProfileFragment, ProfilePhotoCallback, FollowingListCallback, CommentAdapter and UserNameTextWatcher. I'll remove the casts everywhere so the code reads as plain chained calls. Where the class name is no longer used, I'll also drop the `com.androidquery.AQuery` import.

I'm choosing not to store each lookup in a local or add a helper for it. A direct chain keeps every site a one-to-one rewrite with the same view ids and the same visibility constants, so the behaviour stays the same. I still need to confirm that `id()`'s declared return type really exposes `visibility`, `text`, `image`, `animate`, `clicked`, `longClicked` and `getEditText`. Otherwise compilation fails. It is enough that the project compiles and the existing screens behave the same, with no new test.